The card that shows a completed training plan, like other cards, view holders and activities, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the standard view-id references so the screens resolve their views consistently.

Right now `TrainingPlanCompletedCard` finds `iv_training` and `tv_training_content` on every bind through `R.ViewIds`. The card doesn't override initViews, so these lookups are the only place its views are found. The same `R.ViewIds` pattern shows up in `KCalDataCard`, the ButterKnife `@BindView` fields and generated `_ViewBinding` classes, and `TakePhotoActivity`, including the id comparisons in its onClick. I'll switch to `R.id`, which is where Android view ids normally live. I'm not adding a local alias or wrapper, because that would only keep the unusual name alive.

The change is a rename of the id references only. The binding logic, the cast to ImageView, and the default `icon_medal_default_small` passed for `medalPath` all stay the same. Other files that use `R.ViewIds` still need a look, and whatever declares `R.ViewIds` probably has to go once nothing refers to it. A test should check that binding the card fills the text view with `model.content` and doesn't hit a null lookup.